If device registration with the server fails during the splash screen, the app still saves the Firebase installation ID locally. The next launch then treats the device as already registered and never retries. A failed registration should be attempted again on the next launch.

Right now, initializeFireBase writes "fid.key" to the default shared preferences as soon as the FID task returns, before registerDeviceWithRetrofit talks to the server. When that call fails, the splash closes, but the stored FID remains. The next launch probably compares the fresh FID with the saved one and decides there is nothing to register. The fix is to store the FID only once registration succeeds, right after the success log, using PreferenceManager.getDefaultSharedPreferences with this@ElneViaSplashScreen, since that code runs in a coroutine. The GCM key is still written on arrival. I'll update the comment so it says only the FID waits for the server.

I still need to check that every reader of "fid.key" tolerates it being absent for longer. The test should fail "register-device", wait for the splash to finish, and clear the failures. On relaunch it should check that the stored "fid.key" equals the fid the server recorded for the single device, so the retry really reaches the server.